RestTimeHelper is moving away from property-style access for the daily use time and daily rest time. Reads and writes of these two values are to go through explicit get and set calls. The normal rest-config layouts, both the V1 and the V variant, still read and assign the values as plain properties, so they break against the updated helper. They need to work with the new access style and behave exactly as before: the seek bars still show the stored values, dragging still stores the chosen value, and the widget still hears about a change at most once per drag.

In the V1 layout, RestTimeHelper's dailyUseTime and dailyRestTime are touched in four places. onProgressChanged assigns USETIME[progress] or RESTTIME[progress]. onStartTrackingTouch saves the current value into lastUseTime or lastRestTime. onStopTrackingTouch reads the value again and calls widget.onUseTimeChange or onRestTimeChange only if it differs from the saved one. refreshData reads both values and passes them to selectUseTime and selectRestTime to position the bars. The V layout follows the same pattern in its progress callbacks and in refreshData. Once the helper stops offering these as properties, every one of these sites has to switch to the explicit accessors.

I could keep the property syntax alive with a local Kotlin extension property or a small wrapper. I would rather call the helper's accessors directly at each site. That gives one access style across the codebase and makes it clear where a write actually happens. Writes matter here because onProgressChanged also fires on programmatic progress changes, so refreshData writes the matched value back into RestTimeHelper. The switch must not change that. Each assignment becomes a set call with the same argument, and each read becomes a get call at the same point in the flow. Progress still indexes USETIME and RESTTIME directly, so the bars' ranges must still stay within those lists. Other callers of these two values elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down the drag behaviour. A drag that ends on its starting value must produce no widget callback. A drag that changes the value must produce exactly one callback carrying the new value. refreshData must also position both bars from the stored values and leave those values unchanged.